Several Java and Kotlin call sites use `JsonViewUtils.logEmojiMessage`, `log`, `setViewVisible` and `dismissPopup`, but nothing answers to those names, so they don't compile. These calls should reach the existing emoji-logging, view-visibility and popup-dismiss helpers and behave exactly like them.

The helpers already exist as top-level functions in com.lorrarel.main.common.util: `logEmojiMessage`, `setViewVisible` and `dismissIfShowing` for a `ChatGuidePopupWindow`. Kotlin reaches them only as bare package functions, and Java only through the generated file class. The callers instead expect a `JsonViewUtils` holder with static members, and two of them use different names, `log` and `dismissPopup`. A `@file:JvmName` would rename the class for Java only. It wouldn't add the aliases or give Kotlin a `JsonViewUtils.` prefix. So I'll add an object with `@JvmStatic` forwarders, which serves both languages and can carry the extra names.

One trap is shadowing. Inside the object, a call to `setViewVisible` or `logEmojiMessage` would resolve to the member itself and recurse forever. I'll therefore call the top-level functions by their fully qualified names. `log` can forward to the member `logEmojiMessage`, because that one already delegates outward. Null views, messages and popups pass straight through, so behaviour is whatever the top-level functions already do.

A test should call each forwarder, including with null, and check that it returns without recursing. It should also check that `setViewVisible` gives the same visibility as the top-level function for both `true` and `false`. The remaining call sites still need a look to confirm they compile against these signatures.